The view models are inconsistent in how they log and record analytics. Chat history imports an analytics type from one package and a static logger from another. Sibling screens such as settings, room sharing and add-participant each use yet another pair of packages and method names (log, info, d). Debug logging should go through the project's standard logging library everywhere. Button-press tracking should depend on the single shared analytics type. This makes the screens read the same, makes them wired the same way, and lets tests capture logs in one way.

ChatHistoryViewModel takes an `analytics: Analytics` from `app.analytics` and calls only `logButtonPress(id, viewModelName)` on it. Separately, it uses a static `Logger2` from `app.logging` in most branches of the event handler, in `init`, in `showResults` and in `searchChats`. Each use is the same pair: `Logger2.tag(viewModelName)` followed by either `Logger2.d(message)` or `Logger2.e(throwable)`. The neighbouring view models do the same job with different names. AddParticipantContacts uses `logging.Logger` and `tracking.AnalyticsLogger`. RoomShared and Settings call `Logger2.log`, and AddParticipantActive calls `Logger2.info`. The need is to converge on one logging entry point and one analytics type across all of them.

For this file the logging side is a direct swap to Timber. The static logger already mirrors Timber's shape, with a one-shot `tag` followed by `d` or `e`. Every call site maps one to one: `d` stays `d`, and `e(throwable)` uses Timber's throwable overload. I could keep the `app.logging` wrapper and point it at Timber internally. That would leave an extra layer that adds nothing, and the other screens still wouldn't agree on method names. Calling Timber directly removes the layer. Elsewhere, `log` becomes `d` and `info` becomes `i`, so the existing levels are kept rather than flattened.

The analytics side is a type change only. The constructor parameter becomes the shared `app.analytics` type now used by all the sibling view models. The `logButtonPress` calls and their ids stay the same: `viewModelName + "_search_cancel"`, `"_search_clear"`, `"_search_item"`, `"_chat_item"`, `"_group_item"`, `"new_chat"` and `"avatar"`. This only works if that type exposes `logButtonPress(String, String)` with the same meaning, which I still need to confirm. The DI module that builds ChatHistoryViewModel also needs a look, so that it binds the new type.

There are a few edge cases to check. Timber's `tag` applies only to the next log call on the same thread. Each pair here is consecutive with no suspension point between `tag` and `d`/`e`, so the tag still lands on the right line, including inside `searchJob` and `showResults`. Some messages interpolate user text, such as `"Performing query, query: $query"`. With no format arguments, Timber probably does not run the message through `String.format`, so a `%` in a query should not throw. I want to confirm that. The cancellation path in `searchChats` still skips logging for a `CancellationException` and shows state code 4 only for other errors. In the avatar branch, the `ContactUnavailableException` error is still logged through the throwable overload before `ShowEmptyStateAction` plays.

Beyond this file, every other user of the old logger and analytics types has to move too. That includes the debug user-details loader and the settings, room-shared and add-participant view models, plus others that probably exist. If nothing references `app.logging.Logger2` afterwards, it can go. Test doubles that mock the old `Analytics` type in the view model's constructor also need to switch to the new type.

A test should plant a recording Timber tree and send a few events, for example `ClearSearch` and `BackPressed` with no `contactSelf`. It should check that entries carry the `viewModelName` tag with the expected debug text, and that the error entry carries a `ContactUnavailableException`. The test should also verify that the mocked analytics receives `logButtonPress` with unchanged ids. One more check: a cancelled search produces no error log, while a failing one logs the exception and ends in state code 4.